The helpers that strip a dangling opening tag (`<b>`, `<u>`, `<p>`, `<i>`) from the end of question text are top-level `String` extensions. Because they sit outside the paper utility object, generic names like `replaceLast` show up on every `String` across the package and could clash with other helpers. They should belong to the full-question-paper utility, and any code that uses them should import them explicitly. What they do must not change: at most one trailing tag is removed per call, and text with no such tag comes back as it was.

Right now `removeLastUnclosedTag` and `replaceLast` are file-level extension functions declared after the closing brace of `FullQuesPaper`. `removeLastUnclosedTag` checks `endsWith` for `<b>`, `<u>`, `<p>` and `<i>` in that order and removes the first match through `replaceLast`. `replaceLast` finds the `lastIndexOf` the target and splices the replacement in, or returns the string unchanged when there is no match. The logic is fine. The problem is scope: a top-level `String.replaceLast` is visible everywhere in the package with no import, and it is a name other code could easily define too.

I'll move both functions, bodies unchanged, into the `FullQuesPaper` object as member extensions. I could make them private, but that won't work because `QuesHtmlGenerator` calls `removeLastUnclosedTag`. Keeping them public members means callers opt in with `import study.pedagogy.partner.util.FullQuesPaper.removeLastUnclosedTag`. That file is in the same package, so it needs that import added now; before, it resolved the top-level function without one. `replaceLast` is called from `removeLastUnclosedTag` inside the same object, so that call still resolves. I still need to search the project for other uses of either name, because any caller outside the object will stop compiling until it imports from `FullQuesPaper`.

Behaviour should be identical, and a small test should pin it down. `"x<b><i>"` becomes `"x<b>"`, which confirms only one tag goes per call. `"a<b>b<b>"` with `replaceLast("<b>", "")` gives `"a<b>b"`. A string with no trailing tag, or no match at all, is returned unchanged. Since `endsWith` has already matched, the last occurrence is always the trailing one, so the tag removed is the one at the end and not an earlier one.